In HomeItemAdapter, the local variable for a row's preview image is misspelled as "thumnail". That clashes with the correctly spelled item.thumbnail field it is filled from, and it makes the code harder to read and search. The variable name should be spelled correctly, with no change in behaviour.

In the view-building method, the adapter looks up the row's ImageView through ViewFinder.findViewCached using R.id.row_thumnail and stores it in a local called thumnail. Later it calls setImageBitmap on it with item.thumbnail. The local's name is a typo, and sitting next to the correctly spelled field it is easy to misread. Renaming the local to thumbnail is purely cosmetic, because it is scoped to that method and has only the two uses.

I am deliberately leaving R.id.row_thumnail alone. That id is probably declared in a layout XML and may be referenced from other classes, so renaming it means touching resources and every lookup together. That is a separate, broader change I would check across the project first. No test is needed beyond confirming the code compiles and rows still show their thumbnail.